After picking an avatar or cover image on the profile edit screen, the preview is filled by loading the picked URI a second time rather than from the bytes already read for upload. The preview should show exactly the image that will be uploaded. The profile test only feeds a fake four-byte PNG header and never checks the preview, so it should use a real image and verify what is displayed.

When a picked image comes back, ProfileEditFragment opens the URI, reads the whole stream into bytes with Okio, and keeps them as avatar or cover for upload. Then it calls setImageURI(uri) on imgAvatar or imgCover, so the view resolves the URI again on its own. If that second load fails or shows something else, the preview no longer matches the bytes we send. I'll decode the bytes we already hold with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. That is one read, one source of truth, and the drawable becomes a BitmapDrawable that a test can inspect.

The test in ProfileTest writes only {0x89,'P','N','G'}, which is not a decodable image and proves nothing about the preview. I'll load a real avatar.png from test resources instead, assert that no snackbar appears after receiveResult, and assert that imgAvatar's BitmapDrawable is 64 pixels wide. That pins the preview to the decoded upload bytes. The cover branch changes the same way, though this test only exercises the avatar.